Leaving a finished state in the state queue is handled by two separate copies of the same logic: one for a screen that finishes on its own and one for a key press that dismisses it. They should share one behaviour so the two paths cannot drift apart.

Right now both the update path and the key-press path take the lock on the queue and do the same work. They move current to current.next, clear tail when the queue empties, and reset entered. The guards differ. The update path checks that current still holds the exiting screen. The key path checks that current is still the same node. I want a single synchronized method, leave(Screen), that both paths call, guarded by the screen check.

The thread holding the lock may find the head has already moved on. In that case the call must do nothing, so a late call can't drop the wrong state. The key path now matches by screen instead of by node. I need to check whether the same Screen can be queued twice in a row, or whether a node's state can be null. Either case could change which node gets popped.

A test should pin down a few things. Leaving advances the head and resets entered. Leaving the last state clears tail. A call naming a screen that is no longer at the head leaves the queue untouched.